The composable content lambdas, like the tab icon in a BadgedBox, extend the unclear base t8.l_2 and implement s8.n_2 with a method named u. They should be ordinary Kotlin two-argument functions so callers and readers can treat them as standard lambdas.

Today n_2 takes (item, kind, colors), extends t8.l_2(2), implements s8.n_2, and does its work in u(p1, p2). It casts item to NavItem, builds a badge colour from AppColors.primaryColor, and draws through e0.z_2.call. The names say nothing about what they are. The arity of 2 and the pair of composer and changed arguments probably make this a plain Function2 over a Lambda base. Keeping the odd names means every caller, including ComposeBlock's cast of captured1 and WebViewContent's call into p5.a_2.k, stays bound to them. I'll switch the superclass to kotlin.jvm.internal.Lambda<Any?>(2), implement Function2<Any?, Any?, Any?>, and rename u to invoke. The body and its return value stay the same.

The sibling classes change the same way: f1_2, NavItemContent, both ContentLambda classes, MainMenuContent and MainMenuScaffold. The casts in ComposeBlock and WebViewContent also need to become Function2. ComposeBlock itself still extends t8.l_2 with s8.o_2, which is a different arity and is left for later. Any code that still calls u or casts to s8.n_2 will fail, so I still need to search for it. A test should invoke n_2 with a composer and a changed value and check that it returns Unit and renders the badge as before.